The blocked-customer list adapter binds each row through view-holder calls with single-letter names (M, Q, k) whose meaning is unclear. That makes the binding code hard to read and review, and it probably does not line up with the view-holder API the rest of the app's list adapters use. The wanted outcome is that the adapter binds the same fields to the same views with the same visibility rules, but uses the view holder's readable, documented methods so the code is clear and consistent with the other adapters.

Today `convert` in `ShieldCustomerListAdapter` fills each `ShieldCustomer` row with `helper.M(...)` for text, `helper.Q(...)` for toggling a view by a boolean, and `helper.k<View>(...)` to fetch a view. This covers the name, flag, email and the verified marker `Ho0`, plus the joined activity summary `Ul0`, block reason, time, blocker name and source. It also covers the `pm0` view whose click opens the dialog. Reading the calls in context, `M` sets text, `Q` sets visibility from a boolean, and `k` returns a view. The same one-letter pattern probably appears across the adapters that extend `BaseQuickAdapter`, which is why the other adapters are getting the same treatment now.

I am mapping each call to its readable counterpart: `setText`, `setGone` and `getView`. I am keeping every resource id and every argument as it is, so behaviour should not move. For the flag I keep `getView<View>(R.id.Rs)` followed by the existing cast to `FutureNationalFlagView` rather than asking `getView` for that type directly. That keeps the change a plain rename with no new typing decisions. The summary join with the full-width comma, the empty string when all counts are zero, and the dialog setup inside the click listener all stay as they are.

The one thing to get right is the boolean sense of `setGone`. In the other adapters, `true` goes with the view being shown. Examples are `setGone(R.id.iv_service_logo, true)` when a logo resource exists, and the product count marked hidden when `!consultationCount.isNullOrBlank()` is false. So `Ho0` should probably still show exactly when `emailVerified` is true, and that needs a check. A binding test should pin this down for `Ho0`. It should also confirm that text lands on `ss0`, `Go0`, `Ul0`, `Zw0`, `cx0`, `Xw0` and `ax0`, that the flag view receives the region picture, and that tapping `pm0` still shows the dialog.